The network check treats any active network that claims internet capability as "online", including VPNs and other unusual transports. We want it to report available only when there is an active Wi-Fi, cellular or Ethernet connection, so the app's offline handling matches what users see on their device.

Today isNetworkAvailable gets the NetworkCapabilities of the active network and returns whether it has NET_CAPABILITY_INTERNET. That flag describes intent, not the physical link. Any active network that advertises internet counts, whatever carries it. I want the answer tied to the real link type. So I'll return true only when the capabilities report TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. A missing active network or null capabilities still returns false through the existing early return. I'll also update the doc comment so it no longer promises that the internet is reachable.

Another option is NET_CAPABILITY_VALIDATED. But that can lag right after connecting, and it is a different question from which link is active. Edge cases: a VPN on Wi-Fi probably still reports the underlying transport. A network that is Bluetooth-only now returns false. Callers, such as the snackbar code below, probably need a look to confirm they want this meaning. Tests should cover each of the three transports returning true, a non-listed transport returning false, and null capabilities returning false.